In GanttView's setup code, the local renderers are called rend1 and rend2. These names say nothing about which Gantt each one belongs to, so a reader has to trace the constructor arguments to tell the master renderer from the detail renderer. The names should state their role. Behaviour should stay exactly the same.

Two setup paths in GanttView build DefaultGanttRenderer instances. The first creates both the master Gantt and the detail Gantt, with one renderer for each. The second creates only ivMasterGantt and comments that code which doesn't test ivGantt will throw NullPointerException. In the first path the locals are named rend1 and rend2, and in the second only rend1. The numbering hides which renderer goes with ivMasterGantt and which with ivGantt. That is easy to misread, especially since the second path reuses rend1 for the master alone.

I'll rename them to match the fields they serve: masterRenderer for the one passed ivMasterGantt, and renderer for the one passed ivGantt. I'll use the same name in both paths so the master renderer reads the same everywhere. The variables are local to their blocks, so nothing else in the file or project refers to them and no other changes are needed. The constructor calls, the setRenderer calls and their order stay the same. A test only needs to confirm that each Gantt still gets its own renderer and that the single-Gantt path still sets the master renderer.